The watchlist home fragment no longer builds against the preload manager. It reads the preloaded trend, quote and pre/post-market data through getter calls that the manager does not offer. The fragment should read that data again so preloaded values can fill the list before the network replies.

In loadPreloadData the fragment calls getPreloadTrendMap(), getPreloadQuoteData() and getPreloadPrePostMap() on WatchlistPreloadManager. The manager is a Kotlin object, and it exposes this data as read-only properties: preloadTrendMap, preloadQuoteData and preloadPrePostMap, each with a custom getter. From Kotlin those can only be read with property syntax, so the get-prefixed calls do not resolve. I could add explicit getter functions to the manager, but that would clash with the JVM getters the properties already generate. It would also duplicate the API. Switching the three call sites to property access is the smaller fix, and the one the manager's shape points to.

The empty-map checks and the calls to loadPerformance stay exactly as they are. Empty preloads still skip updates, so nothing gets overwritten. The manager's quote and pre/post maps now hold GmsBaseBodyModel2 values. I still need to check that adapter.updateQuoteData and adapter.updatePrePost accept maps of that type. If they don't, their signatures or their callers need updating too. A test should check two things. Non-empty preload maps reach the adapter. Empty maps leave the adapter untouched.